In ExtensionManagerActivity's options menu, the "always show in the action bar" setting for the Add Custom Extension and Refresh Catalog items is a bare numeric literal. A comment has to explain what the number means. The code should state this intent clearly so that readers and future edits do not misread it.

Right now onCreateOptionsMenu adds two items, with ids 100 and 101, and calls setShowAsAction(2) on each. A comment explains that 2 means the item always appears in the bar. The value is correct, but nothing in the code itself says what it is. Anyone who changes it has to trust the comment or look the value up. MenuItem already defines SHOW_AS_ACTION_ALWAYS, so I'll pass that constant to both calls and drop the part of the comment that explained the 2. The comment tying ids 100 and 101 to onOptionsItemSelected stays as it is.

I'm leaving the ids as literals for now. Turning them into constants would also mean touching onOptionsItemSelected, and that is a larger edit than this cleanup needs. MenuItem probably has to be imported in this file; I'll check that the import is there. Behaviour should not change: both items still appear in the bar with their WordDrawable icons. A quick check that the two action items still render is enough.